In the My Posh bundle content list, paging is broken in the display. When the loading footer goes away, the list does not collapse cleanly. When a new page of items arrives, the list does not show it as new rows. We want adapter updates that match what the data actually did, so pagination looks right and the list stays consistent.

When a page of results comes back, the fragment takes the footer object out with adapter.removeFooterItem. It then calls notifyItemChanged(footerPosition, Integer.valueOf(1)) on that same position. But the item is gone, not changed. RecyclerView is told the count is the same while it has really dropped by one. That can lead to stale rows, wrong animations, or an inconsistency crash. I will use notifyItemRemoved(footerPosition) instead, still only when footerPosition is not -1.

The append path has the same problem. After appendContent, the code calls notifyItemRangeChanged(startPos, adapter.getItemCount()). That says rows changed when they were really inserted. Its count is also the full item count, not the number of new rows. I will call notifyItemRangeInserted(startPos, adapter.getItemCount() - startPos). That assumes startPos is the item count taken before appending, which probably holds, but I still need to check it. The footer is removed before the append, so the two notifications describe changes made one after the other.

This notification still only fires when isFragmentVisible(). I should look at how a hidden fragment gets refreshed later. A test should load a second page and check that the new rows appear after the old ones with no duplicates, that the footer is gone, and that no inconsistency exception is thrown.